Three places (Banner_1, Banner_11 and SplashActivity) each sort an adver_p group's type_p entries by numeric B_priority using their own copy of the same inline comparator. The ordering rule should be defined once, next to type_p, so the three sorts cannot drift apart.

Banner_1, Banner_11 and SplashActivity each build a list of type_p entries for an adver_p group. Each then sorts that list with an anonymous Comparator that parses getB_priority as an int and compares the results. Parsing as a number means "9" comes before "10". The three copies agree today, but nothing ties them together, and each file imports java.util.Comparator only for this. I'd rather hold the rule on type_p itself as a shared static constant, documented there, than add a helper in one of the banner classes. The rule belongs to the entry, and keeping it on type_p means none of the three classes has to depend on another. Making type_p Comparable would also work, but it would lock type_p into one natural ordering, and a named comparator states the intent more clearly.

The behaviour must stay exactly the same. A priority that is not numeric still throws NumberFormatException, and I'll document that instead of changing it. Each of the three call sites then passes type_p.BY_PRIORITY, and its unused Comparator import goes. A test should pin down that "9" sorts before "10" and that a non-numeric priority throws.